Several app features cannot get their services when the injector builds them. Concession search history suggestions, the get-help screen, MasterPass and Qantas points payments, the seat map and seat swap, session attributes, display configuration, tipping, the current order id, historical search storage and the content view provider all depend on abstractions the app module never maps to a concrete class. Wherever one of these is injected, object creation fails and the feature breaks. Every one of them should resolve to its implementation, shared app-wide like the other services and repositories, so these screens and flows work again.

The `configure` method of `AppModule` currently maps a long list of interfaces to implementations with `bind(...).to(...)` in Singleton scope, covering storages like `AttributeStorage`, `CustomerDetailsStorage` and `FilmStorage`. It has nothing for the seat map, seat swap, MasterPass, Qantas points, tips configuration, display config service, order id and the other abstractions listed in the task. Guice cannot build a bare interface without some binding, so any class that asks for one of these fails when it is created. Probably no `@ImplementedBy` annotation covers them either, but that still needs a look before I assume the binding is the only gap.

The root need is simple: these abstractions exist, or are being introduced alongside their implementations, such as `SeatSwapRepositoryImpl` and `SeatMapServiceImpl`, and the module has to tell Guice which class satisfies each one. I'll add one binding per interface, import each pair, and keep the `.in(Singleton::class.java)` scope that every neighbouring line uses. These are stateless services, repositories and storages that the rest of the app expects to be shared, so one instance per process fits.

The module already has `@Provides` methods further down, so that is one alternative. Another is to annotate each interface with `@ImplementedBy`. I prefer plain `bind().to()` here. None of these implementations needs hand-built construction, because each relies on `@Inject` constructor injection, as `SeatSwapRepositoryImpl` takes `RestDataV2Api` and `SeatMapServiceImpl` takes `StringResources`. Keeping all the wiring in one module also matches how the file is already organised, instead of spreading it into the interfaces.

I need to check a few edge cases. The implementations' own dependencies must be resolvable, so `RestDataV2Api`, `StringResources` and whatever the MasterPass, Qantas and tips classes inject have to be bound somewhere already. Otherwise I've only moved the failure one level down. Singleton scope deserves a second thought for `OrderIdRepository`. It returns the created order's id or else the user session id, so it must read that state live each call and not cache it at construction. For `JsonElementMapper` I have to make sure I import the `feature.settings` interface and not the nested `VistaSettings.JsonElementMapper` class that `StringJsonElementMapper` extends. The names collide, and the wrong import would bind the wrong type. `TipsConfigurationsStorage` lives in the `unnamed` package, whose name is unclear, but it already holds `FilmStorage` and friends, so the import sits with those.

Apart from the import block and the bindings, this file needs nothing else. The implementation classes themselves must exist with injectable constructors, and some are new alongside this work. Each interface must have only one binding across all installed modules. A duplicate, say from another module that already binds `IMasterPass` or `DisplayConfigService`, would make Guice fail at injector creation. I'll search for existing bindings of each type before adding mine.

A test should build an injector from `AppModule`, with any other modules the app installs, and ask it for each of the seventeen interfaces. It should check that each resolves to the expected implementation class and that two lookups return the same instance, which pins down the Singleton scope. For `OrderIdRepository`, a further test should show that the shared instance returns the order id once an order exists and falls back to the user session id otherwise. That way the scope choice cannot leave a stale value.